The cart screen's order submission includes every checked item, even ones that are out of stock or no longer on sale. The checkout check already leaves those out, so what the button allows and what gets submitted disagree. Only items that can actually be bought should go into the order. Separately, screens that show goods lists never stop listening for cart changes when they go away. They should stop, so they do not leak or react after they are gone.

Right now submitOrder walks cartAdapter's goods list and takes any item whose getIsChecked() is 1. canCheckout filters the checked items further by getGoodsStock() > 0 and isOnSale(). I'll give submitOrder that same three-part condition so the two agree, and update its doc comment to match. The edge cases follow from how the existing flags work. If every checked item is sold out or off sale, hasItem stays false and the existing toast fires instead of an empty order going out. The quantity-0 check now looks only at eligible items, so a zero-quantity item that is unavailable no longer blocks the order. A test should check out a mix of in-stock, sold-out and off-sale checked items and confirm that only the first kind is passed on.

The goods list adapter probably registers a cart broadcast receiver on its context and never removes it. I'll add a public method on GoodsListAdapter that unregisters cartReceiver. Every owner must call it exactly once on teardown: onDestroy here for historyAdapter, next to the observer removal, then WXPayEntryActivity's onDestroy, onDestroyView in SupplierGoodsFragment and GoodsTopicFragment, and onDetachedFromWindow in GoodsInfoPageMainOneView. A second unregister would probably throw, so the calls need to stay one per owner. The view might reattach after detaching, and that case still needs a look.